The circular progress bar mishandles sizing and padding. The Big progress size is ignored: the view always uses the small diameter. Height is computed from horizontal padding, so any view whose top and bottom padding differ from its left and right padding gets the wrong size. Drawing ignores padding altogether, so the ring and the percentage sit in the top-left corner. The percentage text may also come out at the wrong size. Big should give a bigger ring, padding should be honoured on all four sides, and the percentage should always use the configured text size.

Today the attribute setup always sets circleDiameter from DIAMETER_SMALL, and the comment says so openly: progressSize plays no part. So a user who picks ProgressSize.Big gets the small ring. I'll pick DIAMETER_BIG when progressSize is Big and DIAMETER_SMALL otherwise. I need to check that progressSize is already set on attrs before this line runs, or the check will always see the default. In onMeasure the height adds paddingLeft and paddingRight. That only works when the padding is symmetric. It should add paddingTop and paddingBottom, just as the width uses the horizontal pair.

Fixing measurement alone isn't enough. onDraw builds mCircleRectF starting at circleThickness / 2, so everything is drawn from the view's origin and padding is ignored. I could add the padding to every rect edge, text position and drawable bound. That touches many lines, and anything I miss stays broken. Instead I'll save the canvas, translate it by paddingLeft and paddingTop, and restore it at the end. Then all the existing coordinates stay in circle space. I need to make sure nothing returns early between the save and the restore, or the canvas stack would be left unbalanced. Right/bottom padding needs no translate; it only enlarges the measured box.

The percentage text is measured with mCirclePaint. That paint is shared and gets its style switched between FILL and STROKE, and the text size might have changed since it was last set. Setting mCirclePaint.textSize from mAttrs.textSize just before measureText makes the width and ascent/descent match what is drawn.

Tests should check that Big measures larger than the default size. They should check that with asymmetric padding the measured height is the diameter plus top and bottom padding. A draw with padding should put the ring's bounds offset by the left and top padding, and the percentage text should be centred inside that padded area.